The load-more footer's state is set everywhere with bare numbers. In ActivitySingleListActivity and the other list screens, setLoadState is called with 1, 2 and 3, so a reader has to remember that 1 means loading, 2 means loading finished and 3 means there are no more pages. It is easy to pass the wrong number, and the comments that explain it drift from the code. The wanted outcome is that every call names the state it means, while each screen's footer behaves exactly as it does today.

In this activity the footer wrapper gets 1 just before LoadActList runs for the next page. That happens only when mHandle.isPage parses to 1. Otherwise it gets 3. It gets 2 in three places: in case 1 of loadHandler after a page arrives, in the error case after page is decremented, and in the no-connection branch. The meaning of each number lives only in comments, such as "State 1 is set before the request", and in the reader's memory.

The wrapper exposes named values LOADING, LOADING_COMPLETE and LOADING_END. I'll use those at every setLoadState call and map them straight across: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. I'm not adding local constants per screen, because that would duplicate the mapping in every file and let it diverge. The values are reached through the instance, loadMoreCommentWrapper.LOADING, which matches how the other screens in the same sweep write it. If they are static, accessing them through the class would be cleaner. That is a possible follow-up, not something this needs.

Nothing about control flow changes. The page++ and page-- handling, the loadGeneration check and the isPage parsing all stay as they are. The same replacement goes into CommentsReplyActivity, CommentFragment, VideoListActivity, ActivityFragment and SearchActivityFragment, and into any other screen still passing bare numbers. A grep for setLoadState with numeric arguments should come back empty afterwards. Comments that still say "state 1" or "state 2" could be updated later. A test only needs to confirm that the footer still shows loading, complete and end in the same situations as before.